ActionTask reaches straight into the sheet state holder's internals. It assigns fields e, f and c directly and checks the current sheet value and its anchors through raw members (d.g, d.d().a). The holder's state has been reworked to expose accessors and a wrapped drag state. ActionTask needs to go through that interface and keep the same behaviour: segment assignment, and the Expanded-to-PartiallyExpanded launch path.

In kind 0, ActionTask copies three o.t0_2 segments into the holder by writing fields e, f and c directly. In kind 1, it decides whether to launch two coroutines with no callback. That check reads the current value through holder.d.g.getValue() and looks for PartiallyExpanded as a key of holder.d.d().a. Those members belong to the holder's old shape. Now the holder offers setE, setF and setC, plus getD(), whose real field carries the drag state with getCurrentValue() and getAnchors(). The old raw reads probably no longer line up, so I move both cases onto the accessor path. I don't keep any raw field access alongside it.

The semantics must not move. Assignment order stays start, end, mid. The kind 1 branch still fires only when the current value is Expanded and an anchor for PartiallyExpanded exists, so hasAnchorFor has to match the old containsKey check. I also refresh the comment so it talks about the drag state's anchors instead of a map path. I still need to check that hasAnchorFor returns true for exactly the anchors the old map held. A test should cover three cases. First, the setters store the three segments. Second, with Expanded and a PartiallyExpanded anchor, both launches happen and the method returns early. Third, without that anchor, or in any other state, execution falls through to the later launch.